Caching a series category, a series detail or a plan schedule as loaded from the API fails with NotSerializableException. The outer entities are Serializable, but the nested classes they carry are not. These entities need to serialize whole, as loaded, so they can be persisted or passed between screens without crashing.

SeriesCategory, SeriesDetail and PlanSchedule all implement Serializable. Their nested static classes do not: SeriesCategory.Series, SeriesDetail.SeriesVideo, PlanSchedule.DayPlan and PlanSchedule.PlanScheduleCourse. Java serialization walks the whole object graph. So as soon as one of these parents holds a non-empty list of nested items, writeObject throws NotSerializableException. An empty instance would serialize fine and hide the bug, which is why the check has to use real loaded data.

The fix is to mark each nested class Serializable. I prefer that to making the list fields transient or writing a custom writeObject, because callers want the full content back. I still need to check whether those nested classes hold further object types of their own. For the test in SeriesApiTest, I load the first category from SeriesCategoryApiImpl, series detail 101 and plan schedule 1 through the existing mocked APIs, after setting the plan state through PlanApi as the other tests do. Then I write all three to an ObjectOutputStream. Any exception fails the test. That pins down that every nested class reachable from these entities serializes.